Several test classes each repeat the same way of pressing the positive button on the last shown MaterialDialog and then idling. The copies drift apart and clutter the tests. I want one shared way to confirm a dialog that every screen test uses alike.

In SpeakerScreensTest, the rename helper gets the latest MaterialDialog from ShadowDialog, sets the name in its input field, then calls getActionButton(DialogAction.POSITIVE).performClick() and idle() itself. StartAndConnectTest keeps its own private static clickPositive() that does the same thing with fully qualified names. PhoneMusicTest has an odd private method named Robolectric() that idles and builds MusicPlayActivity. Its name is unclear because it shadows the Robolectric class. The cleanest fix is to put clickPositive() in AppTestBase next to dialogText(). All these classes already extend AppTestBase, so they get it for free.

Here the rename step turns into a plain clickPositive() call, and the DialogAction import goes away. I keep the assertEquals on the current text "Speaker" and the setText before the click. StartAndConnectTest drops its private copy. In PhoneMusicTest I inline idle() and Robolectric.buildActivity(...).setup().get(), which lets me remove the confusing method. Behaviour stays the same: performClick then idle. The existing rename and connect-settings tests should still pass without changes.